The LorraVanUI dialog fills its grid from a background thread. Rows are added and the item column is hidden off the Swing event thread, and the loading windows are handled there as well. This is unsafe for Swing and can leave the table half-drawn or inconsistent. The grid should be filled on the event dispatch thread while the dialog still appears straight away, and the server call should stay off the event thread. A test should show that every model change arrives on the event thread.

Right now the constructor starts th1, whose run method calls cargoDatos directly. So the table model gets its rows one by one from a plain thread, and the column holding the item is hidden only after the last row arrives. Swing components and models belong to the event thread, so this is a real threading bug. I can't just call cargoDatos inline in the constructor. When the dialog is modal, setVisible in consulto blocks until the window is disposed, and the dialog has to be able to appear before loading finishes.

My plan is to keep th1 but have it only hand cargoDatos to EventQueue.invokeLater. When the dialog is built on the event thread, the queued task runs after the constructor returns, so the window still shows first. The slow server call runs in ProcesandoLorraVan's worker. That part I should confirm: the worker must really run the request off the event thread. Otherwise the event thread freezes during the fetch. I considered calling invokeLater from the constructor with no thread at all. Keeping th1 is the smaller change, and the fields that reference th1 keep working. The constructor comment needs rewriting to describe this flow.

For tests, the existing grid test's comment about loading "on a thread of its own" no longer holds, so I'll reword it. That test should also dispose ui, not only the viewer. The new test builds the dialog on the event thread and attaches a TableModelListener that records SwingUtilities.isEventDispatchThread for each event. It waits until the table has at least two rows and five columns, then asserts the list is non-empty and never holds false. Finally it disposes the dialog.